When a merchant's fee is changed from the merchant list, the fee popup sometimes opens with no fee tiers to choose from. This happens when the user's profit configuration hasn't finished loading at the moment the popup opens. The tiers should appear as soon as that configuration arrives, even if it arrives after the popup is already on screen. Without them, the user can't pick a new fee and can't finish the change-fee, upgrade and share flow.

Right now ChangeMerchantPopup calls UserInfoLoader.load with a callback that only assigns feeOption from info.buddyProfitConfig. The tag list is built right after that call returns: svalue is split on commas and passed to adapter.setNewData. If the info is already cached, the callback probably runs synchronously, feeOption is set in time, and the tiers show up. If the load is asynchronous, feeOption is still null when the split runs. The adapter gets a null list, and nothing refreshes it when the callback fires later.

The fix is to build chargeList and call adapter.setNewData inside onLoaded, so the list is filled whenever the config lands, whether now or later. The comment explaining the split moves along with that code. I'm keeping tagRecycler.adapter = adapter and the item-click listener outside the callback, so the popup is wired up immediately and only the data arrives late. I could re-fetch or block until loaded instead, but filling the data in the callback is the smallest change and follows what the loader API already expects. A null feeOption still gives a null list, same as before. Whether the click handler copes with an empty adapter during the gap probably needs a look.

The existing merchant screen test doesn't clear the loaded info before opening the popup. It should force the slow path. I'll clear UserInfoLoader's private static loaded field by reflection, route the io scheduler to a TestScheduler while the change-fee button is clicked, then restore trampoline and trigger the pending actions. After that, the popup's tagRv must still show the first tier as "万5|". That pins down that the late-arriving config populates the already-open popup.